The onBeforeLaunch and onBeforeReplay callbacks in LanvatiaInfaces name their long parameter arg0, which says nothing about what it holds. Give it a descriptive name that matches what the callbacks log, so the code is easier to read and maintain. Behavior must not change.

Right now, inside LanvatiaInfaces, two anonymous listener overrides, onBeforeLaunch and onBeforeReplay, take a long called arg0. Each one only logs it with a "duration->" prefix, the first through Log.i and the second through Log.d. The log text already treats the value as a duration, but a reader of the signature has to guess. Renaming the parameter to duration in both places makes the signature match what is logged and how it is used.

A parameter name is local to the method, so renaming it leaves the override contract, the callers and the listener interface untouched. The log tags, levels and message text stay the same, so there is no runtime effect. Nothing else needs to change with it. I should still check whether other listener methods in this file use similarly vague names. That belongs to a separate cleanup, though, not this one. No new test is needed beyond confirming the file still compiles.